The order info screen and its sibling fragments do not talk to the AndroidX fragment, drawer and Kotlin function APIs by their public names. They use short, unclear member names and set internal state by hand. For example, onResume writes a flag instead of calling the superclass, and the pager adapter extends a class whose name says nothing about its role. The code is hard to read and review, and it breaks whenever those internals shift. I want these screens to use the documented public API throughout, with their behaviour unchanged.

Today OrderInfoFragment reaches into its base class and libraries through names that do not say what they do. onResume assigns this.D = true rather than calling super.onResume(). onDestroyView calls super.O(). The view cache reads its root from this.F. Child fragments come from p() and are listed with e(). Queued actions run through c() on a Function0. The hidden check in onProgress reads a field called z_2. isAvailable looks up the start drawer with e(8388611), tests it with m(menu) and closes it with b(8388611). The inner PagerAdapter extends g0.m.a.r, overrides a(int), and passes p() and 1 to its super constructor.

The problem is that each of these calls relies on an unclear internal name for something that has a stable public equivalent. Setting D directly in onResume also skips whatever bookkeeping the framework's onResume does. Fragment.onResume is expected to call through to super, so the direct write is fragile at best. I am mapping each use to the public member it most probably stands for. onResume and onDestroyView call super.onResume() and super.onDestroyView(). The root view comes from getView(). p() becomes getChildFragmentManager(), and e() on it becomes getFragments(). c() on Function0 becomes invoke(). z_2 becomes isHidden(). The drawer code becomes isDrawerOpen and closeDrawer. The adapter extends FragmentStatePagerAdapter and overrides getItem. That last one needs the new import.

I could wrap the odd names in small helper methods on BaseFragment. That would keep them alive and hide the real API behind yet another layer. Calling the framework directly is clearer and matches what the sibling fragments are moving to. OrderSearchFragment, OrderMapFragment and FlowChartFragment get the same treatment for onResume, onDestroyView, getActivity, getChildFragmentManager, getLifecycle and the RxJava operators, so the pattern stays consistent.

The edge cases are mostly about keeping behaviour equal. In isAvailable the old code returned false when no start drawer view existed. isDrawerOpen(8388611) should also report false in that case, and the method still returns true only after closing an open drawer. The view cache still returns null without caching when getView() is null, before a root exists. onDestroyView still calls loadData() after the superclass. The mask-4 branch still stores KEY_RESIZABLE_PADDING_BOTTOM in the args and forwards the value to every child that is a ValueListener. The pager keeps 1 as its second constructor argument. Whether isHidden() means exactly what z_2 tracked is an inference, and it deserves a look in BaseFragment. The comments that mention z_2 and U() probably need updating too.

Beyond this file, the other fragments change in step. I still need to check BaseFragment and any other callers of the old names so nothing depends on them. The listed sibling files do not cover every remaining short name, so those need a look as well.

A test should pin down a few things. onResume must run without a missing-super failure and must drain pendingActions exactly once. onProgress must queue an action while the fragment is hidden and run it immediately otherwise. isAvailable must close an open start drawer and return true, and return false when the drawer is closed. A mask of 4 must reach child ValueListener fragments with the stored padding. The adapter's getItem must return the page fragment for each position.